In the ApiClient constructor, the local Retrofit builder variable is named `aBuilder`. That naming doesn't match the rest of the code and reads awkwardly. I'd like it to have a plain, conventional name so the setup code is easier to read, with no change in behavior.

The constructor builds an OkHttp client with redirects disabled and creates a Retrofit.Builder stored in a local called `aBuilder`. It then sets the client, a Gson converter factory, an RxJava2 call adapter factory and the base URL on that builder, and assigns the built instance to `this.retrofit`. The `a` prefix is unclear. It looks like a leftover convention, and the other locals here (`client`, `gson`, `converterFactory`, `adaptersFactory`) don't use it, so renaming to `builder` makes it consistent.

This is a rename only. Every use of the variable has to change together, and the order of configuration calls and the objects passed in stay exactly the same. The variable is local to the constructor, so nothing outside this method should be affected, though a quick search for other `aBuilder` uses in the class is worth doing. I could also rename `adaptersFactory` or chain the builder calls fluently, but that widens the edit for no real gain, so I'm leaving them. No new test is needed beyond confirming it compiles and existing client tests still pass.